The subscriber classes in the pad app implement a homegrown observer interface and disposable type that come from several different packages. We want them to use the standard RxJava Observer and Disposable instead, so they plug straight into RxJava streams. The helper calls they make should use the current descriptive names, such as the file-exists check and the multi-menu price field.

Today MainSubscriber implements app.observer.ReactiveObserver and imports app.disposable.Disposable. Other observers in the app pull the same idea from packages like observer, reactive, y0 and a1, and WasteDishObserver even takes an a1.b_2 in onSubscribe. That is inconsistent, and none of these types line up with io.reactivex.Observer. I want to switch MainSubscriber to implement io.reactivex.Observer and use io.reactivex.disposables.Disposable. I'll do the same in the sibling observers, such as MessageSubscriber, WasteDishObserver, SushiMainSubscriber, ClockTickObserver, DeskDetailObserver and TaskObserver. That beats adding adapters around the old interface. I'll keep the raw Observer type wherever the class already uses a raw type, so the casts in onNext stay as they are.

Alongside this, the tips-image check calls func.a. It needs to call func.fileExists with the same AppConfig.dataPath plus "tips.jpg" path. The multi-menu check reads mmi.price, which now needs to be mmi.value, still compared as greater than 0.0F. Those renamed members probably still need a look in func and MultiMenuItem. A test should pin down two cases. First, the tips dialog opens only when tips.jpg exists. Second, sumInfo is cleared only for a non-null multi-menu with a positive value.